The network-type switches decide which label to show by comparing against bare integers such as 1, 3, 4, 5, 6 and 2. Nothing in the code says what those numbers mean, so the meaning lives only in comments. Those comments can drift from the library's actual codes, and a reader cannot check a case without looking up the EasyDeviceInfo source. The switches should instead refer to the library's own named network-type values. Each case should then read as what it represents, and the code should stay correct if the library's numbering ever changes. The displayed labels and the "Unknown" fallback should stay exactly as they are.

Right now wifi_state() creates an EasyNetworkMod, reads getNetworkType(), and switches on the raw int. Case 1 adds a "WIFI/WIFIMAX" row under the wifi_state title. Cases 3, 4, 5 and 6 add Cellular 2G, 3G, 4G and "Cellular Unidentified Generation" rows. Case 2 adds "Unknown", and the Javadoc says any other value also becomes "Unknown". These numbers are only correct if they match the library's encoding, and only the comment records that mapping. The same pattern appears in the network adapter and, for orientation, battery health and charging source, in the display adapter and the battery screen. So I want to fix all of them together.

EasyDeviceInfo ships NetworkType with WIFI_WIFIMAX, CELLULAR_2G, CELLULAR_3G, CELLULAR_4G, CELLULAR_UNIDENTIFIED_GEN and CELLULAR_UNKNOWN. I'll import that type and use its constants as the case labels. For a Java switch they have to be compile-time constant ints; that is probably how the library declares them, but I need to confirm it, because otherwise this won't compile. I could instead keep the numbers and add local constants in the adapter, but that would just move the duplicated encoding into a new place rather than tying it to the source. An enum wrapper would be heavier than the problem needs. The Javadoc should drop the number-to-meaning list and only say that CELLULAR_UNKNOWN and any other value fall back to "Unknown".

The behaviour has to stay the same. Every named constant should produce the same label as before, and the fallback for anything outside the named set must still add one "Unknown" row, so I should check the default branch is still there. A test should feed each NetworkType value and one unlisted int through the mapping and assert the exact label added under the wifi_state title. The display adapter and the battery screen need the same change using OrientationType, BatteryHealth and ChargingVia.